The API provider factories route every module result through `g_2.e`, a helper whose name does not say what it does. That makes the null handling in these providers hard to read and check. They should use a clearly named null check for values returned from provides methods.

Right now `EsimVerificationApiFactory.provide` calls `instance.esimVerificationApi(retrofit)` and passes the result through `g_2.e` before returning it. I'm fairly sure that helper is a not-null guard for provides results. The sibling factories (`CphApiFactory`, `UsageApiFactory`, `PaymentsApiFactory` and the rest) follow the same pattern. Still, the name `g_2.e` hides that intent and ties us to a class whose origin is unclear. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and that name states the contract.

I'll change the import and the call the same way in every factory. Otherwise some would still depend on `g_2` while others don't. The forwarding comment and the method signature stay as they are. Before removing anything, I still need to confirm that no other code references `g_2`. A test should show that `provide` returns the module's instance unchanged and fails with a clear null-pointer error when the module returns null.